Registration stops after step 2. Once a fan has verified their e-mail and entered their first and last name, pressing Next leaves "Step 2/3" behind, but there is no working step 3. The fan cannot accept the terms of use or finish creating the account, so nobody can complete sign-up. Registration should run through all three steps, then welcome the fan by first name and take them to the main screen.

At the moment the registration test only checks that pressing Next on step 2 takes the fan off "Step 2/3". Nothing confirms what comes next, and from the app side the flow effectively ends there. The missing piece is step 3: it has to show "Step 3/3" with a terms checkbox labelled "I accept the terms of use" and a "Create my account" button. Submitting it registers the fan under the account made in step 1 and the name from step 2. That is followed by a welcome screen reading "Welcome, Nina!", built from the first name only, and a "Continue" button that leads to the main screen with "Home". The screens and the registration call live in other files. I need to check how the name from step 2 is passed forward, and whether the create button should stay disabled until the terms are accepted. Probably it should.

I'll extend the existing test into one end-to-end journey rather than add separate tests. Each step depends on the state the previous step leaves behind through AppHarness. The test should assert that step 3 shows both its label and the create button, that the greeting uses the first name, and that Continue lands on Home. Since there is no longer a negative check, the assertFalse import goes. I'll also print the texts seen at each stage, so a failure shows which screen the test was actually on.